When someone taps share on a goods page and WeChat isn't installed, nothing visible happens. The share request is refused quietly, so the user sees no feedback. The app should tell the user to install WeChat (请安装微信) in that case. The goods-buy test should then check for that message the user sees, rather than relying on a log line.

Right now ShareUtil.share builds a SendMessageToWX.Req and calls api.sendReq(req), then ignores what it returns. When WeChat is missing, the SDK refuses the request. The only trace is a "sendReq failed" entry in the log, and that is exactly what GoodsBuyTest currently waits for through ShadowLog. That checks an SDK detail rather than anything the user experiences. Since sendReq already reports refusal through its boolean return, the simplest fix is to show 请安装微信 when it returns false. I prefer that over pre-checking isWXAppInstalled before sharing, because it covers any refusal, not just the missing-app case.

In the test, I replace the log wait with waitForToast("请安装微信"). That lets me drop the ShadowLog import. I keep the assertFalse on goods.api.isWXAppInstalled so the no-WeChat precondition stays explicit. The share path loads the thumbnail through Glide first, so the toast probably appears asynchronously. waitForToast should handle that. While I'm on the goods page, I also pin the displayed price: tv_price should read ¥200.